The list paging callbacks are named in a way that misleads. The controller calls one hook when the user pulls to refresh and another when the list scrolls to the next page. The names suggest the start and end of a single load, and a comment in the activity base class even says onRefreshData runs twice per load. I want the names and comments to say what actually triggers each call, so that screens overriding them (for example to reload from zero or to append) get it right.

Today ListController's swipe listener resets paging and then calls pageListener.onLoadingStarted(). Its scroll listener increments currentPage while canLoadMore is true and then calls onLoadingFinished(). The two are separate events, pull-to-refresh and load-next-page, but their names read as bracketing one request. The comment in RecyclerViewBaseActivity repeats that mistake, and the fragment carries a similar one. DownloadFileActivity already treats the two as different: one calls loadFiles(0), the other calls loadFiles with the adapter's item count. So the behaviour is right and only the naming is wrong. SwipeRefreshController's RefreshListener.onRefresh2 is an unclear name as well, and the base classes keep the controller in a field called presenter, which it isn't.

I'll rename the PageListener methods to onRefresh and onLoadMore, and RefreshListener's method to onRefresh. I'll rename the field to listController in both base classes and refreshHelper to refreshController, and rewrite the comments to say that both events route to onRefreshData. Fixing only the comments would leave the names misleading. Merging the two into one callback would break DownloadFileActivity, which needs to tell them apart.

Every implementer of PageListener and RefreshListener has to be updated. That covers DownloadFileActivity, UserCenterFragment, the two base classes and the swipe listener inside ListController. Other overrides probably exist and still need a look; @Override will flag any that are missed. A test should check that a pull resets paging and fires onRefresh exactly once. It should also check that reaching the bottom increments the page and fires onLoadMore only while canLoadMore holds, and that onNoMoreData is not affected.